Fragments still extend base classes from the old top-level `base` package, and their layout resources use inconsistent names like `error_list`. Move them onto the app's own `ui.base` classes and give every fragment layout a consistent `fragment_` name, so the code builds against one base hierarchy.

Right now ErrorListFragment imports `base.BaseBindingFragment` and its `layoutId` getter returns `R.layout.error_list`. The project is moving all fragments onto `com.galrelin.fishbowl.ui.base`, where the class is `BaseFragment`. Fragment layouts are also being renamed with a `fragment_` prefix, so `error_list` becomes `fragment_error_list`. I import `BaseFragment` under the alias `BaseBindingFragment`, which keeps the class declaration `ErrorListFragment : BaseBindingFragment<ErrorListBindingBase>()` untouched. Renaming the supertype in every fragment would only add churn. The same pattern applies elsewhere, and bottom-sheet fragments alias `BaseBottomSheetFragment` instead.

Other files need the same treatment. A few override the layout id in their own way: Ms365CredentialsSetupFragment uses `getLayoutId`, CheckInSettingsFragment uses a function, and ExtendFragment uses a private val. These probably have to be changed to override `layoutId` as a property. The XML rename must land with this code, or `R.layout.fragment_error_list` won't resolve. I still need to check that the generated binding class name `ErrorListBindingBase` still matches the renamed layout. A build plus a quick inflation test of the error list screen should confirm it.